The session's p3_2 object is exposed as iapClient through getIapClient(). Callers don't treat it as a billing client. They use it to get lesson data and as an image source for the purchase popup. The name should say what the object is for, so readers stop assuming it does purchases.

Today MPAppSession lazily builds a p3_2 with this and null, stores it in the iapClient field and returns it from getIapClient(). PurchaseManager already handles purchasing. Looking at the callers, LessonsMenuFragment calls u(m()) on it to get its lessons, and PurchaseController stores it as imageSource. Both uses read it as a catalog of content, not a purchase client. So I'm renaming the field and accessor to catalog and getCatalog(). The behaviour stays exactly the same: it is still created lazily once and cached.

The callers need the same rename. That means LessonsMenuFragment's field and its lookup, plus PurchaseController's call. While I'm in this area I'm also fixing the misleading names in PurchasePopup. Its Analytics is called settings and its Settings is called purchaseState, so they become analytics and settings. That rename has to reach PopupMessageTask's logEvent call. I'm also renaming characterListRegex to categoryList. Since nothing changes at runtime, the useful test is that the project compiles and the lesson menu and purchase popup still load.